The auto-activation card preview no longer builds against the updated plan model, because of how it constructs its sample auto-activation value. It should render again with the same placeholder plan: an available plan in "zone name" with empty auto-activation text.

Right now the composable builds its sample PlanAutoActivation through the defaults-taking constructor. It passes five empty strings, then null for the sixth slot, the mask 32 and a trailing null, so it relies on that sixth parameter having a default. In the reworked model that default probably no longer exists, or it no longer works this way. Other code in the same migration has moved too: HomeViewModel becomes HomeViewModel2, endDate becomes endedAt, creationDate becomes createdAt, and the font lookup has changed. So I expect the constructor signature moved as well.

The simplest fix is to pass all six values explicitly, giving the sixth an empty string like the others. Passing null is probably wrong if the field is non-null. The rest of the PlanModel arguments, the callbacks and the 28088 flag stay as they are. A check should confirm that the preview composes and shows the card with the placeholder zone and empty auto-activation fields.